The swipe-to-delete callback loads its trash icon through an in-house compat resource helper instead of the standard AndroidX API. Icon loading should go through the usual library call, in line with the other UI code moving off these internal shims, so there is less custom code to keep up.

Right now DeleteSwipeCallback's constructor resolves R.drawable.ic_delete through ResourceColors.DrawableResolver.getDrawable from the compat package. It then reads the intrinsic width and height, falling back to 0 when the drawable is null so the layout math still runs. ContextCompat.getDrawable takes the same context and resource id and can also return null, so I can swap the call and the import and leave the null guards as they are. This matches the banner controller, which is moving from hand-written ViewModelStore handling and odd helper types to ViewModelProvider, ContextCompat and kotlin.Unit.

Before dropping the compat import I need to check whether other code still uses ResourceColors. If nothing does, it can go. A test should confirm the constructor still gets a non-null icon with nonzero size for ic_delete on a real context. It should also confirm that swipe still works only toward LEFT with no drag directions.